In the data service job manager, the helper that checks cluster nodes for a failed SSL connector enable or disable is named as if it checked whether the connector is active. Both the endpoint-validity check and the job-invalidity check call it, and each reads as though an active connector makes the job invalid. Nothing should change in behaviour. The name should say what the helper detects, so maintainers don't "fix" these conditions the wrong way.

The helper, called `isSslConnectorActive` today, loops over `clusterInfoGatherer.getNodesInfoList()` and skips nodes marked invalid. Going by the comments at both call sites, it returns true when some node reports that enabling or disabling the SSL connector failed. One comment says an SSL-bound endpoint is valid only while no cluster node reports a failed enable or disable. The other says a job is invalid when its SSL connector failed or is disabled. The code matches those comments, but the name says the opposite. `setEndpointValid(!isSslConfigDisabled(...) && !isSslConnectorActive(...))` reads as "valid only if the connector is not active", which looks like a bug and invites someone to flip the negation.

I rename the method to `isSslConnectorFailed` and update its two callers: the `setEndpointValid` call and the job-invalidity check that ORs it with `isSslConfigDisabled`. The logic stays as it is. Inverting the method body to match the old name would mean flipping both call sites too, a riskier edit for the same result. The javadoc about comparing connector status ids and skipping invalid or SSL-less nodes still holds. I should search the project for any other uses of the old name, probably none since it is private. Existing tests should pass unchanged. Useful tests would pin that a node reporting a failed connector makes the endpoint invalid and the job invalid, and that nodes with no failure leave it valid.